The organism manager raises every error with a bare number: 101, 102, 103, 104, 105, 10, 301 and 302. It also hard-codes 200 as the largest page it allows. Nothing in the code says what each number means except scattered comments, and the same numbers are repeated by hand in the process-type manager and the DAO. This makes mistakes easy and review slow. The codes should be named in one shared place and used by name. Every numeric value callers see must stay exactly as it is.

Right now BasicDBOrganismManager passes integer literals straight into OrganismException. 101 covers a null search bean, a null or empty array, or a null node. 103 means a null or blank code, and 102 means a code the DAO does not find. 104 is a parent that is missing, equal to the organism itself, or one of its own descendants. 105 is a code that already exists. Every JMPException becomes 10. The search-parameter parsing throws 302 when toIndex minus fromIndex exceeds 200, and 301 when the sort column is not one it recognizes. The only record of what these numbers mean is the inline comments, and some of those refer back to the numbers themselves, for example "The duplicate check (105) runs before the parent check (104)".

The trouble is that these values are part of the contract. Callers branch on them, and they are copied by hand across the component. The process-type manager uses 201, 202, 203 and 11, and it reuses the organism code 103 for a blank organism code. The DAO compares list type against a literal 1. A typo in any one place would silently change behaviour, and renumbering later would mean hunting through literals. So I want each code given a descriptive name in one class in the organisms package, and every throw site referring to that name.

I considered two alternatives. One is keeping private static finals inside each manager. That does not work, because the DAO and the process-type manager need the same values, and the organism code 103 is shared across managers. The other is an enum of error codes. That is tidier, but OrganismException takes an int, and callers read an int back. An enum would ripple into the exception class and every consumer. Plain int constants keep the constructor signature and the observable codes unchanged. The users component gets its own constants class in the same spirit, so the two modules stay independent.

The key rule is that each constant equals the literal it replaces. VALIDATIONS_ORGANISM_NULL is 101, VALIDATIONS_ORGANISM_CODE is 102, and VALIDATIONS_ORGANISM_CODE_NULL is 103. VALIDATIONS_ORGANISM_PARENT_CODE is 104 and VALIDATIONS_ORGANISM_CODE_EXIST is 105. ERROR_DATABASE_ORGANISM is 10. VALIDATIONS_SEARCH_PARAM_SORT_COLUMN is 301 and VALIDATIONS_SEARCH_PARAM_PAGING_TO_LONG is 302. NUM_MAX_ITEMS is 200. The page-size limit is a plain number rather than an error code, but it belongs with the rest so the limit is documented next to the error it triggers. The comparison stays a strict "greater than", so a span of exactly 200 is still accepted. I am not reordering any checks. The validation order, and therefore which code wins when several apply, stays as it is. That includes 105 before 104 in insert, and 101/103 before parseSearchParams.

Alongside this, I add the import in the organism manager, the process-type manager and the DAO. The DAO gets a constant for list type 1, meaning roots only. The process-type manager switches to the process-type constants and to the shared organism code for 103. The user manager gets matching UserConstants for its 102, 104 and 10, and I tidy its qualified log calls while I am there. Comments that quote numbers can stay, since the numbers themselves do not change.

Tests should check the codes callers see, not the names. A null search bean gives 101. A blank code gives 103, and an unknown code gives 102. On insert, a duplicate code gives 105 even when the parent is bad. On update, a parent that is the organism itself or one of its descendants gives 104. A paging span over 200 gives 302, and an unknown sort column gives 301. A DAO failure gives 10. It is also worth a small test that each constant equals its expected number, so nobody renumbers the table by accident.